Two faults in the profile address-book refresh need fixing. When the server answers 304 Not Modified, the refresh stops and its callback never fires, so profiles requested by name are never fetched. Also, a disabled company profile in an update finishes the whole update right away, before the other profiles are stored, or finishes it more than once. The update should finish exactly once, after every profile is stored or removed.

Right now the phone.address3 GET handler returns early on a 304, before the try block. Inside that try there is already a 304 branch that reads the body kept under DMA_PROFILES_ETAG_VALUE from preferences, so that branch can never run. The early return means nothing gets parsed and no callback fires, and profiles requested by name are left unfetched. I'll drop the early return so the existing branch handles 304. I still need to check what that branch does when the stored value is null; it already has a null check, and I want it to end in some callback rather than hang.

In the update loop, an AtomicInteger starts at the number of entries in update.profiles, and enabled profiles decrement it when they are stored. A disabled profile is removed from profiles and then calls callback1.onSucceed(null) directly, without touching the counter. That fires the summary step early. It can also fire it twice, because every disabled profile calls it directly. The fix is to have the disabled path decrement the counter too, and to call the callback only when the count hits zero. I prefer this to leaving disabled profiles out of the starting count, since every path stays uniform.

Tests should cover three cases. A 304 with a stored body should still fetch the named profiles. An update that mixes disabled and enabled profiles should call the summary exactly once, after all of them. An update where every profile is disabled should also call it once.